The GameUtil helper `setSoundVolume(int id, boolean loop)` does not set a volume. It starts playback of sound track `id` at the current sound level, optionally looping. Rename it to `playSound(id, loop)` so that call sites in StageScene, playMusic and the tests say what actually happens.

In GameUtil, `setSoundVolume(id, loop)` only forwards to the three-argument `playSound(id, loop, soundLevel)`. It never changes any volume, and the real volume change happens through `setVolume`. The misleading name shows up in StageScene's script handler, its battle-music branch and `run()`, in `playMusic`'s three mode cases, and in StageResourceTest, where `setVolume(50)` next to `setSoundVolume(0, true)` reads as two volume calls. I am renaming the method to a `playSound(int, boolean)` overload instead of inventing another name, because it sits beside the existing three-argument `playSound`, and Java resolves the overload by arity, so the body stays the same.

Every caller has to switch in the same step, or the build breaks. That covers StageScene, `playMusic` and the test. Any other callers in the project still need a check. The tests should keep their current meaning: after `setVolume(50)` and `playSound(0, true)`, the player field is non-null and can be toggled, and `toggleSoundByVolume` copes with track 8, which is past the 0..7 tracks in /s.bin.